The express-instruction setup screen hands its presenter to its data-binding object through a setter specific to that layout's generated binding class. This should go through the generic binding-variable mechanism instead, matching the other settings screens, so the screen does not depend on per-layout generated setters.

Right now onCreate inflates activity_setting_set_express_instruction through ActivityUtils.setContentViewWithBinding and gets back an NvSetExpressInstructionBinding. It builds the NvSetExpressInstructionPresenter and then calls binding.setPresenter(presenter). That call only compiles if the generated class exposes a presenter setter with a type matching this presenter. The same coupling shows up across the other activities and the schedule adapter, which are moving to setVariable keyed by BR ids. I am doing this screen the same way: I import the app's BR class and bind with binding.setVariable(BR.presenter, presenter). The presenter is still built with the binding before the variable is set, so that order stays the same.

The catch is that setVariable does not fail when something is wrong. If the layout does not declare a variable named presenter, the call just returns false. The click handlers in the layout would then silently do nothing. I probably want to check the return value, at least in debug builds. A test should inflate the screen and confirm the layout's presenter-driven actions actually reach NvSetExpressInstructionPresenter.